Several view-binding spots pass bare integers to setVisibility (0 and 4 for the language check icon), which hides what the row actually shows. The code should say visible or invisible by name so readers and reviewers can see the intended state without memorizing Android's numeric values.

In the language adapter's bind method, a selected row shows checkIcon with setVisibility(0) and an unselected row hides it with setVisibility(4). These are View.VISIBLE and View.INVISIBLE, so behavior is right, but the magic numbers make the intent unclear. INVISIBLE rather than GONE also matters here, because it keeps the icon's space and the row layout stable. Spelling it out makes that choice visible. The same cleanup belongs in the other classes that use raw visibility values and the -1 result code, where RESULT_OK fits. I do not change behavior: the repeated postValue on every bind of a selected row, the bold typeface int, and the rest stay as they are.

Since the constants have identical values, no behavior changes. Any bind test checking the icon's visibility for selected and unselected items should pass unchanged. I need to confirm that View is imported in the adapter.